The filter and effect screens are full of small redundant expressions: ternaries that wrap a boolean comparison in `? true : false`, needless parentheses, temporary variables used once, and clumsy varargs array literals. We want these tidied so the code reads plainly, with no change in behaviour.

Today `isPortaraitBitmap` is set with `height>width?true:false`, which just re-wraps a boolean that the comparison already yields. The same pattern shows up in applyFilter, and ActEffects writes `height > (width)`. In the button handler, the tag is parsed into `myButton` only to be passed straight to `filterBitmap().execute`. ActEffects starts `BackgroundTask` with `new Void[]{null}` where `(Void) null` states the intent more directly. None of these are bugs. They are noise.

I keep every comparison strictly `>`, so a square image is still treated as landscape, as the comments spell out. Squares stay unscaled in the preview, and in applyFilter rotating textures still turn 270 degrees for them. Inlining the parse keeps the same integer-tag requirement, so a non-numeric tag still throws. The other touched files probably need the same kind of sweep. A test should check that 1200x1600 still scales to 480x640, that 600x600 is left as is, and that a button tag still selects the same filter code.